The grade spinner's selection listener in ChooseGradeFragment has callback parameters named p0, p1 and p3. These names hide what each argument is and make the handler harder to read and maintain. The parameters should have descriptive names that match the AdapterView.OnItemSelectedListener contract, with behaviour unchanged.

In ChooseGradeFragment, the anonymous AdapterView.OnItemSelectedListener passed to the spinner overrides onItemSelected with parameters p0, p1, position and p3, and overrides onNothingSelected with p0. Only position has a meaningful name. The others say nothing about being the parent AdapterView, the clicked View and the row id. Someone reading the handler, which casts getItemAt to ProgramLevel, has to check the interface to learn what each argument is.

I am renaming them to parent, view and id, the names the Android listener contract uses, so the code documents itself. Kotlin does not tie override parameter names to the interface, so this changes only names. Types, nullability and the handler bodies stay as they are, and the empty onNothingSelected keeps its comment about preserving the previous selection. Nothing else should need to change. No new test is needed, though existing tests for grade selection should still pass.